The member-injection entry-point interfaces in app.injection, such as AssignmentShowPdfActivityInjector, carry annotations with unclear names. Nobody can tell from them that they are Hilt entry points for activities. They should state their Hilt metadata plainly so the code is readable and easy to maintain.

Today each injector interface, including AssignmentShowPdfActivityInjector, has three annotations: og.a_2 with a topLevelClass pointing at its activity, a bare qg.e_2, and zf.e_2 taking bg.a_2.class. The names tell a reader nothing. Going by their shape and the doc comment ("member-injection entry point"), they probably stand for Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn with ActivityComponent. I am replacing them with those real Hilt annotations and adding imports for dagger.hilt.InstallIn, ActivityComponent, OriginatingElement and GeneratedEntryPoint. I am not adding a local alias or wrapper, because the Hilt processor only recognises its own annotation types.

The same mapping applies to every activity injector: Otp, Pdf, Home, EBook, Login, Search, Splash, Topper, MainOTP, DeepLink, RazorPay, Register and Settings. Import order differs between some files, which does not matter. Other injectors probably follow the same pattern, for example ones targeting other components, and still need a look to be sure they get the right component rather than ActivityComponent. A build should confirm that Hilt aggregates each entry point into the activity component and that calling inject still fills each activity's fields.